On the In Progress course cards, the hidden session bar puts its thumb in the wrong place. When a course has held every session, the finish cone does not sit at the end of the bar. On recycled cards, the progress can be cut short by the previous card's limit. Tapping "My Books" while a card is being removed or rebound can also pass an invalid position. Cards should show progress correctly and ignore such taps.

In the card binding, `seekBarSession` gets its max and then its progress. `seekBarHidden1` works the other way: it gets its progress first, and it only gets a max inside the branch where held differs from total. When held equals total, which is the string match that shows `ic_cone`, the hidden bar keeps whatever max it already had. That is the default or a recycled card's value, so the cone is not guaranteed to sit at the end. Setting progress before max is also a problem, because the progress gets clamped to the old max. The fix is to set the max from `getTotalSessions()` before the progress, on every path, just as the sibling bars do. The branch then only picks the thumb. The string comparison itself stays as it is, and the existing comment already notes why "10" and "10.0" do not match.

Separately, the `llMyBooks` click calls `downloadViewClick.onItemClick(getAdapterPosition())` without a check. During removal or rebinding the position can be negative, so I only forward the click when it is at least 0. A test should bind a card where held equals total, then one where held is below total, on a recycled holder. It should assert the hidden bar's max and progress each time, and check that no click is forwarded for a negative position.